The base activity offers two accessors for the application object, getApp() and getLorsaviaApplication(), and one simply calls the other. Callers use both at random. I want a single accessor used everywhere, so the activity code reads consistently and there is one obvious way to reach the shared app state.

Right now LorsaviaActivity.getApp() casts getApplication() to LorsaviaApplication, and getLorsaviaApplication() just returns getApp(). ArticleListActivity uses getApp() in onResume, in the search-request handler and in loadArticles. That includes the identity comparison of getDocumentDetails() against the cached document, which decides whether to reload. Behaviour is the same either way, but the duplicate is noise. I'll keep getLorsaviaApplication(), since its name is clearer, move the cast into it, and delete getApp() outright rather than leave it around as a deprecated alias.

Deleting getApp() means every caller has to move in the same change, or the build breaks. That covers ArticleActivity, SecureActivity, LoginActivity, SavedListActivity, BrowserActivity, ReplicaActivity, MediaLauncher (through activity.getApp()), IssueView (through a cast of the context) and the base class's own calls. Because this is only a rename, the compiler is the real check. There is no logic to test beyond a successful build, plus a quick pass that opening and resuming the article list still reloads when the document changes.